In RtcVoiceManager, the emulator-info callback's OnSuccess takes parameters named only `z` and `str`. A reader has to trace the log message to see that one says whether the device is an emulator and the other is the simulator type text. Give them descriptive names so the callback reads clearly, without changing what it logs or sends to the engine.

The OnSuccess callback in RtcVoiceManager receives a boolean and a string. It passes both into PatchProxy.proxy, with the boolean boxed as a Byte. It logs them under the "{gsdk_voice}" tag. When the boolean is true and the engine is non-null, it puts the string under "simulator_type" in a JSONObject and hands that to RTCEngine.setParameters. The log line already calls them isEmulator and msg, so I use exactly those names for the parameters. I keep all behaviour the same: the Byte boxing, the patch hash string, the log text, the JSON key and the exception handling.

This is a local rename. Parameter names are not part of the overriding signature, so the interface OnSuccess implements does not need to change, and callers are unaffected. I only have to make sure every use inside the method body switches to the new names. No new test is needed. Building the code and checking that the log and setParameters output are unchanged is enough.